The account screens' tests leave several user-facing paths unchecked. Nobody verifies that the settings hub shows the signed-in user and that its profile card and rows open the profile, language, help and about screens. Nobody verifies that a photo taken with the camera reaches the server intact rather than cut short or shrunk. Nobody verifies that accounts created through Google or Facebook are kept away from the change-password screen, or that mismatched new passwords are refused without touching the stored password. These paths need coverage so regressions in them get caught.

This suite drives the account screens under Robolectric against a fake backend. `await` idles the main looper in 50 ms steps until a condition holds, giving up after 100 tries. Today it covers editing the profile, picking an avatar from the gallery, and changing the password with a wrong and then the right old password. Four behaviours are untested: the settings hub that leads into the account area, a camera capture, the guard that stops social-login accounts from changing a password, and the check that the two new passwords match. I am adding a test for each and leaving production code alone.

For the hub I build `SettingActivity` and click the first row of `reSetting`. After idling I expect `tvFullName` to read "Ann Lee", the seeded user. I then click `cardInfo` and the first three rows of `reAccountSetting`, drain the started intents, and compare class names against InformationActivity, LanguageActivity, HelpAndContactActivity and AboutUsActivity in that order. The shadow probably hands intents back newest first, so I prepend each one to get click order. That makes the assertion check which row maps to which screen, not just that four screens opened.

For the camera test I open the avatar sheet, tap `tvTakePhoto`, and read the `MediaStore.EXTRA_OUTPUT` Uri from the intent started for a result. Against that Uri I register a content-resolver stream of 20000 random bytes, seeded with 7 so every run is the same. I then deliver RESULT_OK with null data, as camera apps do when they write to EXTRA_OUTPUT. The assertion compares the uploaded bytes with the whole array. A short read, a re-encode, or falling back to a small thumbnail from the result extras would all fail it, and that is the point. A payload this size may take longer through the Rx threads, so I raise `await`'s bound from 100 to 200 iterations. That only lengthens the worst-case wait, and every existing caller still returns as soon as its condition holds.

Locating the bottom sheet needs care. The gallery test takes `getFragments().get(0)`, which breaks once any other fragment sits in the manager. I would rather not depend on that ordering. Both the gallery test and the new camera test now filter for `SelectUploadPhotoBottomSheetFragment` and take the first match. I could have kept the index and relied on the fragment list, but the type filter states what the test means and survives fragment-order changes.

The password test covers both guards. From `InformationActivity`, tapping `tvChangePw` should start ChangePasswordActivity for a normal account. I then save the account with a null password, as a Google or Facebook login would leave it. Tapping again should start nothing and should show the `tv_login_by_google_or_facebook_dont_support_change_pw` message. Next I open ChangePasswordActivity with the correct old password and confirm fields that differ. The button enables asynchronously, so I await `isEnabled` before clicking. I expect the `tv_pw_not_match` message, and the fake backend must still hold "secret12", proving no request went out.

These tests depend on the seeded state that the existing tests already assume: the Ann Lee account with password secret12, `latestMessage()`, and `backend.uploads()`. I need to confirm the row order in both recycler views matches my indices, and that the settings hub's first row really shows the account view with `tvFullName` and `cardInfo` in the same activity. The new imports are MediaStore, SettingActivity, the bottom-sheet class, and Random.